The material preview screen no longer builds against the current video player code. The play-error hook it installs, the helper it calls to recover from a failed play, the way it hands its performer to the player and the way it reaches the texture container no longer match what the player exposes. The preview should compile again and behave as before: cover shown over the player, video starting about half a second after layout, pause and resume following the host, and an image-only preview showing just the picture.

Today the fragment sets a ConditionChecker on the player whose check method forwards each candidate URL to VideoLookUtil.checkPlay. It passes the performer via setViewAction and reads view.textureParent when attaching the player view. The player side now offers a VideoPlayerViewCallBack with onPlayError(url, width, height) returning a Boolean. The util's entry point is handlePlayError. viewAction is probably a Kotlin property now, so there may be no Java-style setter. The texture parent is reached through a getTextureParent() call and probably cannot be read with property syntax. These are call-site mismatches, not logic faults, so I keep the fragment's flow intact and only rename at each call site.

The behaviour around them must not move. The callback has to keep comparing each URL against the videoUrl captured by that startPlayback call, not the field, since the field may change before a retry. startPlayback still only installs the callback and starts play when isResumed holds, and that is checked when the delayed call runs, 500 ms after layout, not when it is posted. The view may have detached by then and the callback still fires; I leave that as is.

The fragment still reads imageView and videoPlayer through the synthetic-style accessors and uses UrlStringUtils, so those must resolve too. A parseSize helper that reads "<width>x<height>" from the file name, such as cover_720x1280.jpg, is what the cover sizing probably needs. A Robolectric test should pin down the wiring. In a result-page preview the player is visible and the image view gone. The last cover child is an ImageView. The performer's current URL is the video URL after idling past the delay. resumeVideo and pauseVideo toggle isPlaying. An image-only option shows the image and hides the player.